SplashActivity exposes its login request code under two public names: the proper constant and a lowercase duplicate of it. That duplication invites confusion about which one is canonical. The lowercase alias should go, and every caller should use the single request-code constant.

In SplashActivity, the requestCode field is just a public static final int that holds REQUEST_CODE. In LoginResultObserver, there are two places that read SplashActivity.requestCode into a local named ignored and then call splashActivity.proceed(). One is where inProgressCount reaches zero; the other is the failed-response path, which skips the sync. The value itself is never used. The read only touches the alias. Because of that, I can't delete the alias until these references point at REQUEST_CODE instead. Otherwise the build breaks.

I could drop the dead reads entirely. I'm keeping them, though, and changing only the field name, so the alias removal stays a pure rename with no change to control flow. The value is identical either way. Before removing the field, I still need to search the project for any other users of requestCode. No new test is needed beyond compiling. The existing behavior to keep is that both paths still reach proceed().